When editing a relevé, the remove button of the last species in the form sits under the floating "Ajouter une espèce" button even when the form is scrolled to its end. That species can't be removed. The last species should scroll clear of that button so it can be removed like any other.

In ReleveFormContent the Column is scrollable and has an even 16.dp padding on every side, applied inside verticalScroll. When the form is scrolled to the bottom, the last item stops 16.dp above the edge of the viewport. The add-species button is probably a floating action button drawn over that area, so it covers the last species' "Retirer" button and swallows taps on it. Keeping 16.dp on the start, top and end and raising only the bottom padding, to 88.dp, leaves room for the floating button. I'll add a short comment saying why. Moving or shrinking the button would change the layout for everyone, so I prefer to keep it where it is. I still need to check that the button's real height plus its margin fits inside 88.dp.

The existing PhytoReleveJobTest flow already saves a relevé. I'll extend it: tap "Modifier", swipe up three times on the scrollable node so the form reaches its end, tap "Retirer Quercus robur", then wait for "Espèces (2)". That pins down that the click reaches the remove button rather than the overlapping add button.